The recharge test for buds bypasses the page. It opens the recharge screen only to confirm that the product list is requested, then builds the order, fetches the signed parameters and runs the Alipay launcher by hand. It never shows that a user tapping through the real screen gets charged the right price and credited. I want the test to follow the user's path instead: from the recharge page as the social pages open it, tick 300 buds, see the first-recharge discount price, pay with Alipay, see the success dialog, have the buds credited, and find the recharge in the bill.

Today `rechargeIsCreditedOnlyWhenAlipayPaid` launches `FlowerBudsRechargingActivity` through `WalletLauncher.openRecharging` and then waits until the backend has seen a request to the socialRecharge endpoint. After that the page plays no part. The test fills a `BudsRechargingOrderCreateReq` itself, with product "1", a `thirdAmount` of 6.0 and payment system 1. It posts the request through `HttpClient` using a local `Answer` callback, posts the deposit request, and hands the signed parameter to a `PayLauncher` built for `PayType.ALIPAY`. The first start is expected to end in `cancel` with 0 buds. After `PayTask.setNextResult("9000", ...)` with an `out_trade_no`, the second start is expected to end in `success` with 60 buds and one `budsIncome` entry.

That proves the backend and the launcher work, but not the screen. Nothing checks how the page builds its order from what the user ticked or which price it shows. Nothing checks that "立即支付" offers the pay ways, that picking "支付宝支付" reaches the cashier, that the result dialog reports success, or that "账单" opens `FlowerBudsBillActivity` and lists the recharge. A broken screen would still pass. I'd rather drive the page the way a user does and assert only what the user would see, plus the account balance on the stub server.

The other wallet job tests need the same small tools: a wait loop, a search for a shown `TextView` by contained text, a search for text in the latest dialog, a click that climbs to the nearest ancestor with a click listener, and a find-by-type. So I'm moving them into a shared `WalletScreens` class rather than keeping a private `waitFor` here. Its loop runs up to 300 iterations and idles through `AppTestSupport.idle(100)` instead of `ShadowLooper.idleMainLooper()`. I expect `AppTestSupport.launch` and `idle` to exist alongside `backend()` and `installSigned()`, but that still needs a look. The `Answer` class, the hand-built request beans and the `PayLauncher` wiring all go away.

Some edge cases shape the steps. The 300-buds row may already be ticked when the page loads. I only tap its `FlowerCheckbox` when "¥28.00元" isn't shown yet, then assert that the discount price appears. That price is the first-recharge discount, so the test depends on the account having no prior recharge, which a fresh backend should give. The checkbox is found inside the parent of the "300 buds" label, so the row layout has to keep the two together. `text` matches only views that are shown, which stops hidden templates from matching. `PayTask.setNextResult("9000", null, "paid")` passes no `out_trade_no`, so crediting has to come from the order the page itself created, probably confirmed by the backend. This test covers the paid path only and no longer walks through a 6001 answer first.

Beyond the test, some other code moves in step. `NumberFormatter.formatExchange` now returns the whole yuan of an amount, since the exchange takes whole numbers only. Places that read `SwitchConfig.secondValue` for the bind-phone flow, such as `AccountFragment` and `BindPhoneDialog`, read `SwitchConfig.userId` instead. I'll check those call sites as well as any other wallet tests that defined their own wait helpers.

The test should pin down five things. First, launching from the host starts `FlowerBudsRechargingActivity`. Second, the 300-buds row, once ticked, shows "¥28.00元". Third, tapping pay offers "支付宝支付". Fourth, a 9000 answer leads to a dialog reading "支付成功" and leaves the account at 300 buds. Fifth, "账单" starts `FlowerBudsBillActivity`, whose list shows "充值300花蕾". Each wait but the first is followed by a plain assertion with a message, so a failure says which step of the user's path broke rather than timing out silently.